Log messages from the crop cost screen are tagged with the generic "Fragment" name instead of the class's own name. That makes them hard to filter and easy to confuse with output from other fragments. The tag should identify this screen. While in there, the per-row view built for each cost type in the cost list has a vague local name that should read clearly as a list row. Behaviour must stay otherwise unchanged.

CostFragment defines its log TAG from Fragment.class.getSimpleName(). Any message it logs is therefore labelled "Fragment", the name of the base class, not this class. That is almost certainly a copy-paste slip. The fix is to take the simple name from CostFragment.class. I could hardcode a string literal instead, but deriving it from the class keeps the tag correct if the class is ever renamed, and matches the existing pattern. Nothing else depends on the TAG value besides log output, as far as I can tell. I should still grep for any log filters or tests that expect the old "Fragment" tag.

In the loop that walks the cost-type cursor, each iteration inflates single_list_with_text_element into a local called custom. It then looks up txt_crop_name and edt_amount in it and appends it to costTypeLayout. "custom" says nothing about what the view is, so I'm renaming it to row at all four uses. It is a purely local rename with no change in behaviour: the inflate, the findViewById lookups, the input filter, the watcher and the addView stay exactly as they are. There is nothing meaningful for a test to pin down beyond the tag string itself. The existing screen behaviour of one row per cost type and the computed total should remain the same.